The SecSign ID list entity carries `empty` and `sortOrder` as if they were columns of the users' view. They are not real data: `sortOrder` only smuggles an ORDER BY clause through the example object, and `empty` is meaningless. Both appear in the attribute list used for mapping. The entity should describe only the view's real columns, and callers sorting user lists should keep working.

Right now AllSecSignIDUse lists "empty" and "sortOrder" in attributeNames next to the real view columns, and it has a Boolean `empty` and a String `sortOrder` field with accessors. TenantUsersResource and SecSignIdRestPage put an ORDER BY string into `setSortOrder` on the filter object before calling `findByExample`. So ordering is dressed up as an entity attribute. Since attributeNames probably drives how columns are mapped, the persistence layer may also treat these two names as view columns. I will drop both fields, their accessors and their entries in attributeNames, leaving the thirteen real names. Ordering will go through `setOrderBy`, which these callers can probably inherit from Entity, though that still needs a look.

Both callers must switch from `setSortOrder` to `setOrderBy`. That includes the count query in SecSignIdRestPage, which clears the ordering with null. Any other user of `isEmpty` or `getSortOrder` needs checking too. A persistence test should run a user search against the view and show that userName, emailAddress and userStatusTypeId map correctly for the matching tenant. It should also show that a different tenant id gives an empty result.